ARouter activities across the modules carry a `@Keep` annotation imported from several unrelated packages (`annotations`, `annotation`, `marker`, `i6`). The packages are inconsistent and unclear. Routed activities should be marked through one shared lib_base annotation, so that marking is uniform and every route target survives shrinking.

Right now GoldExchangeCouponAct, like many other `@Route` activities, is tagged `@Keep` from `annotations.Keep`. Some of its siblings use `annotation.Keep`, `marker.Keep` or `i6.Keep`. Where these come from is unclear, so whether they really keep the class under shrinking depends on each module's rules. ARouter reaches these classes by reflection, and `@Autowired` fields are injected by generated code. If a class or field gets stripped, it probably fails only at runtime. I want one marker, `BindARouter` in `com.bratezo.lib_base.annotation`, that every module can see because they all depend on lib_base. Its keep rules then live in one place.

For each activity I swap the import and the annotation. The `@Route` path and the body stay the same. That includes classes where the annotation sits after `@Route` or next to `@SuppressLint`. The lib_base annotation, and probably a consumer keep rule for it, still needs to be checked or added. A release build should then confirm that navigating to "/module_mine/ui/gold/GoldExchangeCouponAct" still opens the activity and that its autowired fields get their values.